The wallpaper store screen reaches the image loader and the sliding menu through short, unclear names instead of the libraries' documented calls. That makes it hard to read and keeps it from building against the standard releases that the rest of the app is moving to. The wallpaper id saved for the desktop preview should be stored in the same form as the wallpaper's server id. The local tab should also be filled from the phone's photos when the screen refreshes its state. Previewing, applying, clearing the cache and opening the menu must all behave exactly as they do now.

This screen talks to the image library through a chain like g_2.a().c().a(url). Reading it beside the related classes, g_2.a() is the loader singleton and c() is its disk cache. On that cache, a(url) looks up a cached file, a() returns the cache directory and b() clears it, while b().b() clears the memory cache. slidingMenu.a(true) opens the menu. None of this says what it does, and the other classes in this group are moving to the published names: ImageLoader.getInstance(), getDiskCache(), getMemoryCache(), loadImageSync, displayImage, DisplayImageOptions.Builder, and onRefreshComplete on the pull list. This class has to follow, or it will not compile once the imports change.

I'll map each call one to one rather than wrapping the loader in a helper of our own. A wrapper would hide the library behind yet another layer, and the other classes already call ImageLoader directly. In openPreview the lookup order stays the same: the full URL's cached file first, then the thumbnail's if the first is null or gone, and the transition only when a file exists. In the clear-cache branch, the cache size still has to be measured from getDiskCache().getDirectory() before getDiskCache().clear() and getMemoryCache().clear() run. Otherwise the toast would report close to zero instead of what was freed. Both btn_menu and the empty-local-data path become showMenu(true), and sliding stays enabled afterwards.

The preview currently stores desktop_wallpaper_id with putLong(card.serverId). serverId is probably a String in the wallpaper model, so putLong no longer fits, and I'll switch to putString. Whatever reads that preference back, probably the live wallpaper service, still needs checking so it reads a string under the same key and does not trip over an old long value left in prefs from before.

In the method that checks hasDataInLocal, closes the cursor and then updates the coins text, I'll call WallpaperLoader.startLoad(this) after the cursor is closed. That scans the phone's photos for the local tab. The clear-cache branch already calls it, but on a normal refresh the local tab was never scanned. A null cursor is already guarded, so the new call runs whether or not a cursor came back. I should check that calling startLoad again while a scan is running does no harm.

Tests should pin down four things. Clearing the cache reports the size measured before the disk and memory caches are emptied. openPreview falls back to the thumbnail's cached file when the full image has no cache entry, and it does nothing when neither file exists. The preview stores the server id as a string under desktop_wallpaper_id. The menu opens both from the button and when the first page has no local data.